The flash card audio controls in FlashCardViewHelper drive the equalizer animation through VuMeterView methods called `f(true)` and `g(true)`. These names say nothing about what they do, so each call site is hard to read and easy to get wrong. The same single-letter calls appear in other screens that show the equalizer while a sentence plays, such as the bottom sheet and the sentence detail view. The calls should use descriptive names that make clear whether the animation starts or stops. Playback behaviour and the visibility of the equalizer and play icon must stay exactly as they are.

In FlashCardViewHelper, sentence playback goes through `ttsHelper.speakOut` and a second reader path, and each path has callbacks. The start callbacks and `actionReturnInt` call `f(true)` on the `equalizer_view` VuMeterView, show it, and hide `icPlayImv`. The progress listener does the same while progress is below 100, but it sets the icon to INVISIBLE instead of GONE. The completion callbacks, including the one that runs on the UI thread through `weakAcRef`, call `g(true)`, hide the equalizer, and show the icon again. The runnable guarded by `viewWeakReference.get() != null` also calls `g(true)`, then sets the equalizer to INVISIBLE and hides `circularProgressBar`.

From the context around them, `f` clearly resumes the meter animation and `g` stops it. The names give no hint of this, though. A reader has to guess from the visibility calls next to them, and it would be easy to swap the two in a new callback.

My plan is to call the VuMeterView methods by their descriptive names, `resume(true)` and `stop(true)`, everywhere the short forms are used. One option is to wrap the two calls in local helper methods inside FlashCardViewHelper. I won't do that. It would leave the cryptic API in place for every other caller and add an indirection that hides nothing useful. Calling the descriptive methods directly keeps each call site readable as it stands. I will only change the method names. The boolean argument, the order of the visibility changes, the UI-thread dispatch and the null guard on the weak reference all stay the same. The GONE-versus-INVISIBLE difference between callbacks also stays, because changing it would alter layout behaviour, and that is not what this task is about.

The same calls appear in BottomView, in the play click handler and its callbacks, and in SentenceDetailFragment, in the start, finish, progress and error paths. All of them need the same rename, or those files will no longer compile against VuMeterView. Another file around the sentence list swaps an unclear import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and CustomLessonTrackingView looks up `R.id.layout` from its own R instead of the firebase auth one. Those changes travel with this one, so they should compile together. I still need to confirm that VuMeterView really exposes `resume(boolean)` and `stop(boolean)` with the same meaning, and that no other caller still uses `f` or `g`.

There is no behaviour change, so a test should confirm that nothing moved. When playback starts, the equalizer should be visible and animating and the play icon hidden. When it ends or fails, the animation should stop, the equalizer should be hidden, and the icon should come back. A UI test on the flash card view that triggers playback and checks these visibilities, plus a clean build, would cover it.